The shared data classes and helpers this change-personal-data screen depends on have had their accessors and fields renamed. These include the personal data model, the form options, the date utility, the ticket database helper and the registration data. The screen still uses the old names, so it no longer compiles and the app cannot be built. It needs to work against the current API again. Loading, editing, validating and saving personal, address, payment and control-medium data should behave as before. No user-visible behaviour should change.

This fragment reads and writes almost everything through the personal data object. That covers salutation, address, payment procedure, control medium, the IBAN and credit card fields, and the SEPA and e-mail flags. It builds its spinners from the form options, formats and parses dates through DateUtil, and reads the operator record and the "pkvp" setting from TicketDatabaseHelper. Many of those names have moved. The payment procedure is now the payment type, and control medium is cm type or number. Card owner, number and type have become cc owner, number and issuer, and expiry date is now expire date. House number is house nr, and zip code is postal code. The "direct debit allowed" and "email info disabled" strings are now sepa mandat and no email. On the options side, payment procedures and control media are billing types and km types. Nothing in the fragment's logic is wrong. It just calls methods that no longer exist, so the fix is a faithful rename at each call site.

I keep every condition exactly as it is. That includes the "BEZ_LEV" and "BEZ_CREDITCARD" branches, the "-1" CVC marker and "****" mask, and the "CARDTYPE_AMEX", "CARDTYPE_MASTER" and "CARDTYPE_VISA" handling with their text watchers. The index-0 placeholder sizing of the option arrays and the inverted e-mail checkbox also stay as they are. Only the accessor names change.

A few spots need more than a straight name swap. The billing types getter is iterated with a for-each over String. It is unclear whether it returns a typed collection, so I cast it to a Vector of String to keep the loop compiling. I need to confirm that cast holds at runtime. The operator lookup used to return a TicketEntry from findKvp. It now comes from getTarif as a KvpRecord, and I still rely on getName for the $KVP$ replacement. The setting lookup becomes getConfigValue, which matches what the base fragment now uses for "agbs" and "uid". DateUtil's helpers map over like this: the birth date goes through the dot-date format and parse pair, and the card expiry display uses the short expiry formatter. I have to check that these produce the same text formats as before. Otherwise the birth date round trip and the expiry field would break quietly. On the control medium side, the setters are now named with a Value suffix. In registrationData, sepaAccepted becomes sepaConsent, and billingType.expiryDate becomes billing.expireDate.

One mapping needs a careful look. The model used to keep two separate flags, direct debit allowed and payment without signature. After the rename the only setter for either is setSepaMandat. On save, the direct-debit checkbox value is written and then the signature checkbox value overwrites it. Restoring already fed both checkboxes from one stored flag, so that part is unchanged. Clearing writes "false" either way. Saving, though, no longer keeps the two checkbox states apart. I should find out whether the model offers a separate field for the signature flag before I settle this.

Edge cases carry over unchanged. A null or non-boolean stored flag still parses to false. An empty expiry text still starts the calendar at today. An unknown card issuer still falls back to Amex. A non-integer "pkvp" still ends in the error dialog. Clearing credit card data now passes null to setExpireDate, so that setter must accept null.

A test should fill the form for each payment type, save it, and reload it. It should then check that the same codes, address fields, card data, CVC mask and checkbox states come back, with both checkboxes checked independently. It should also check that the SEPA label shows the operator name for a known kvp number and keeps $KVP$ for an unknown one.